When opening the platform log link fails, the error log is often useless. It records only the message of the exception's cause, which is frequently null, and it never records a stack trace. Failures should be logged with their own message and full stack trace so they can be diagnosed.

Today the IOException and URISyntaxException handlers in JLabelMouseListener build the log text from e.cause?.message. They pass it to log.error with only a message lambda. When the exception has no cause, which is likely common for a plain IOException or URISyntaxException, the log line ends in "null". The exception object is never given to the logger, so no stack trace is kept. The user-facing PluginUtil.show notification is fine and stays as it is.

My fix is to use e.message in the text and call log.error(e) { msg } so the throwable and its stack are recorded. Including the cause's message would be redundant, because the logged stack trace shows the cause chain. The catch in BwDeploymentService uses the same pattern, so I'm changing it the same way and updating its comment. A test should check that a cause-less exception produces a log entry that has the exception's message and the throwable attached.